Every seek-bar dialog launcher seeds its "value" and "max" arguments through a helper in `ab.BundleFactory`. That class calls the same job by several names: `putIntsAndSend`, `putIntArguments`, `create`, `putValueAndMax` and `setIntArguments`. Radius, size and font-size dialogs should all populate their arguments through one shared, consistently named helper, so their behaviour stays uniform and easy to maintain.

Right now `RadiusDialogClickListener` builds a `SeekBarDialogFragment` with a value callback and a dismiss callback. It then calls `BundleFactory.putIntsAndSend("value", value, "max", radius, dialog)` before showing it with the tag "radius_dialog". The other listeners do the same thing, but they reach several differently named `BundleFactory` methods. The dialog reads "value" and "max" from its arguments, so what matters is that both keys land in the fragment's bundle before `show`.

I'm consolidating on `StyleUtils.putIntsAndSend` in `ui.style`, which several of these files already import. In this file that means swapping the import and the call. The keys, the radius maximum and the dialog tag all stay as they are. Some other listeners already import `ui.style.StyleUtils`, so swapping their import leaves a duplicate that should probably be cleaned up. I still need to confirm that the `StyleUtils` method takes a key, int, key, int, fragment signature, and that it also accepts `SizeDialog`. A test should check that the shown dialog's arguments hold the expected "value" and "max".